The meeting's leave panel has two gaps. Its cancel button does nothing, so a learner who opens the leave panel by mistake cannot close it from that button. The panel also cannot react when the meeting changes what the learner may do. The meeting may ask for the panel to be shown again for the learner's current role. It may say the learner can no longer just leave, only end the meeting or stay. It may say leaving can no longer be called off and supply a message explaining why. The panel should handle each of these cases so the learner is never offered an action that no longer applies.

Right now ZmLeaveContainer binds and shows whichever leave panel fits the meeting: the breakout room one, the backstage one, or the normal one. It also registers itself as the active container in LeaveContainerMgr. The only way it closes is through hide(), which LEAVE_TIP_DISMISS triggers. The constructor finds the activity from the parent view and hooks up LeaveViewModel for the assign-host switch, but it never wires the cancel button. So btnLeaveCancel is dead. The container also has no entry points for the other leave events the meeting can send, which probably arrive through LeaveLiveDataType. Those events are: show the UI again for the role, hide the leave button, and replace cancel with a message.

For cancel, I'll look up btnLeaveCancel on the parent in the constructor and have it call hide(). That way cancel and dismiss share one path, and the container is also removed from LeaveContainerMgr rather than just having its view go invisible. For showing the panel again, show() already picks the panel from the client's current state. So showLeaveMeetingUI(LeaveMeetingUIInfo) can simply call it. LeaveMeetingUIInfo carries no data, so there is nothing to branch on.

hideLeaveMeeting() sets btnLeaveMeeting to GONE. hideCancelButton(LeaveMsgInfo) hides btnLeaveCancel and shows txtLeaveMsg with info.getMessage(). It needs a TextView import. I'll null-check the looked-up views, because the breakout and backstage layouts may not have these IDs and the calls must not crash there. In hideCancelButton I only act when both the button and the message view exist. Otherwise the panel could lose its cancel button with nothing put in its place. I'll also update the class comment to cover the cancel button and these new events.

Other parts still need wiring. Whatever dispatches these events has to find the active container through LeaveContainerMgr and call the new methods. That code needs a look. A test should open the leave panel and click cancel, then check that the root is hidden and the container is gone from LeaveContainerMgr. It should send the hide-leave event and check that btnLeaveMeeting is GONE. It should send a LeaveMsgInfo and check that the cancel button is GONE and the message text is visible and matches. The tests also clear LeaveContainerMgr's containers between runs, because earlier meeting screens stay open.